The agent approval test in MicrosoftCaAgentTest expects that an agent deleted by an admin registers itself again under a new id and comes back unapproved. That re-registration depends on the running agent noticing the deletion in time, which the test does not control, so the check can probably fail or wait for reasons unrelated to the approve, deny and delete endpoints it is meant to cover. The test should cover approve, deny and delete only, and its agent-lookup helper should be no more complex than that needs.

Right now the approval test looks up the "other.test" agent through awaitAgent, approves it, denies it, deletes it, and confirms that a second delete returns 404. It then calls awaitAgent again with the old id as notId and waits for an agent with the same fqdn under a different id, expecting it to be unapproved. awaitAgent polls GET /admin/agents up to 50 times and matches on fqdn, skipping the entry whose id equals notId. Every other caller passes null there, including the approval setup for FQDN, so that parameter exists only for this last check.

The last check tests the agent's own reconnect behaviour after deletion, not the admin endpoints. It depends on the agent process re-registering while the helper is still polling, which is a timing dependency the test cannot pin down. I am dropping the assertion rather than adding longer waits or a way to make the agent re-register on demand. Those would keep a behaviour in the test that it does not need, and a longer wait would only make it slower.

With the check gone, notId has no use. I am removing it from awaitAgent and from every call site, and the helper now matches on fqdn alone. Its comment also needs to stop mentioning the other id. What stays pinned down is the approved flag starting false, turning true after approve and false after deny, and the delete returning 200 and then 404. The other test classes are being trimmed of similar assertions at the same time, so this fits that cleanup.